The skill screen setup code carries clutter that makes it harder to read and maintain. Each page tab's click handler relies on a separately copied loop index, even though the tab already knows which page it stands for. The learn-button label and click logic cast the player's skill capability to a type it probably already has, and the label holder has a one-letter name that says nothing. I want this tidied with no change in behaviour: each tab still opens its own page, and the learn button shows and does exactly what it does today.

In the tab loop, every HsTab is built with the loop index i as its first argument. Its callback takes a page parameter but ignores it and calls panel.reload with finalI, a copy of i kept only so the lambda can capture it. If HsTab hands its own index to the callback, which its constructor signature suggests, then page already holds that number. I can pass it straight to panel.reload and drop the copy. That changes nothing only if HsTab really passes the same index it was built with, and not something like a position inside the scroll layout. I still need to look at HsTab before relying on it. The comment inside the loop should then just say that each tab reloads its own page index.

In the learn button, both the label supplier and the click handler call getCapability on PlayerSkillCapabilityProvider.CAPABILITY. Each then casts the value to PlayerSkillCapability before using checkState or learn. If CAPABILITY is already typed to PlayerSkillCapability, the cast does nothing, and I can name the lambda parameter capability and use it directly. Nothing else in the project needs to change for that, but I must confirm the field's declared type. If it is declared more loosely, the code will not compile without the cast. I'll also rename the one-element array c to label, since it holds the button text. It has to stay an array, because the ifPresent lambda assigns to it.

I'll keep the label logic exactly as it is. It starts as BUTTON_CANT_LEARN and changes only for LEARNED or LEARNABLE. It also stays "can't learn" when the capability is missing, when the option is unknown, or when the selected node isn't in currentPage.locations. UNSELECTED_TITLE still shows when nothing is selected. The click handler still calls learn with true first and repeats the call with false only if that first call returns true.

A test should check that clicking each tab reloads the panel with that tab's page index. That matters most for tabs past the first one, where a wrong source for page would show. It should also check that the button label matches each state, including a selection from another page and a player with no capability. Finally, it should check that clicking learn performs the simulated call before the real one.